The RegistModelEditText constructor reads its custom XML attributes (hint, text and hint colours, left and right drawables, icon sizes) by raw position in the login_model_et attribute array. If anyone reorders or adds to that declaration, the view silently picks up the wrong values. These reads should follow the attribute names instead, so the declaration can change safely.

Right now the constructor pulls seven values from the TypedArray by bare integers. Hint is 0, hint colour 1, text colour 2, left drawable 3, right drawable 4, right icon size 5 and left icon size 6. These numbers only work as long as the attribute order in the login_model_et styleable happens to match. Reorder the XML declaration or insert an attribute and every read quietly shifts. A colour could even land in a drawable slot with no compile error. I'll switch each read to the generated R.styleable.login_model_et_lme_* constant. The build then tracks any reordering on its own, and a renamed or removed attribute fails at compile time.

The defaults stay as they are: black for text, text_666666 for the hint, and 14 as the size fallback, which is pixels and not dp. LoginModelEditText uses the same styleable and the same bare indices, so it needs the identical fix. HomeQuickView, TriangleView and SwitchButtonView have the same pattern and should be converted at the same time. A useful test inflates the view from XML with distinct left and right icon sizes and checks that each lands in the correct field.